The shared networking base library has been reorganised: the callback package moved, and the Retrofit request base class and its callback now live in a different package under different names. The hospitalized-inquiry request classes in mhos (person info, record list, payment, pay records, price) still build against the old layout and no longer compile. Port them so hospital queries keep working with identical results.

Right now HosPersonInfoRequest extends modulebase.net.request.BaseRequest and imports NetCallback from com.net.base.callback. Its doRequest override calls queryHosPersonInfo with getHeaderMap() and enqueues a RetrofitCallback. That callback's parseResponse returns response.body().list, so only the list field reaches the caller. The base library now has NetCallback under com.base.net.callback, and the request base class and RetrofitCallback under modulebase.net.manager. It also renames the hooks. The base class is BaseRetrofitRequest, the request method is request(Retrofit, String), headers come from getHeaders(), and the result hook is getResult. This is a mechanical port. I keep the body and logic the same, and I don't add adapters or keep any of the old names.

The sibling request classes need the same port. In HospitalizedRequest and HospitalizedPriceRequest, mapCode becomes getSuccessWhat and mapCodeByFlag becomes getFailedWhat. Their forced codes stay as they are: 900/901 and 903/904, with flag "1" choosing the first code of each pair. The price request still passes request.costdate as an extra callback argument. The payment request still returns the whole body. A test should pin down two things. It should check that HosPersonInfoRequest delivers body().list and not the wrapper. It should also check that the overridden hooks are really called under their new names. If an old override quietly stopped overriding anything, the remapped codes would be lost. I should probably check other modules that use the old package too.